The app loads a replacement JS bundle from the external files directory, where other apps can write, so whatever sits there runs on the next start. Patched bundles should be loaded only from the app's private storage, and a bundle in the external location should be ignored.

Right now getJSBundleFile in MainApplication builds the path from getExternalFilesDir(null) plus patches/bundle/index.android.bundle. It returns that path whenever the file exists, and otherwise falls back to the default, including when the external dir is null. ApplicationModule.getPatchesPath also points at the external patches folder, so sync and clearLocalPatch write there. I'm moving both to getFilesDir() so the writer and the reader stay in step. Changing only the loader would mean patches land in one place and get read from another.

In this test class, hostLoadsTheDownloadedBundleWhenOneExists has to create the bundle under getFilesDir() and expect the host to load that path. I also want a test that writes a bundle at the old external location and asserts getJSBundleFile() stays null. That pins down the fact that the external directory is no longer consulted at all. The ApplicationModule tests that use the patches folder need the same path switch.